In AddUserResultRunnable, the field that holds the AddUserHandler is named `activity`. Because the handler also has an `activity` field, every access reads `activity.activity.…`. That makes `run()` hard to follow and invites mistakes: a reader can easily take the runnable's field for the AddUserActivity itself. The field should get a name that says it is the handler, so that each line clearly reads as "the handler's activity." Behaviour must not change at all. Finishing, the sync/no-network branch, saving results and the per-equipment switch should all work exactly as they do now.

The runnable keeps a final field of type AddUserHandler, and its constructor already calls the parameter `handler`. The field itself, though, is named `activity`. Everything in `run()` goes through `activity.activity`. It finishes the activity and checks network connectivity on its context. If connected, it fetches the sync-start string, calls `UserDataLoader.init()` and fetches families. If not, it shows a short no-network toast. It then calls `showBcResultForFamily` when `isFinishAllInfo` is set and `isBody` is not. When `fromCreateRecord` is set, it switches on `equipmentIndex`: case 1 decodes value and resistance from `recordData`, and case 2 passes the family and the whole array to `showBpResult`. The doubled name is the only problem. It hides which object is the handler and which is the activity.

I'll rename the field to `handler`, matching the constructor parameter. The assignment becomes `this.handler = handler`, and every `activity.activity` becomes `handler.activity`. I considered caching `handler.activity` in a local at the top of `run()`. That would shorten the lines, but it changes the shape of the method more than a rename does, and case 2 already has a local, `addUserActivity`. The narrower step is a plain rename that leaves every expression's structure alone. The inner `activity` stays as it is because it belongs to AddUserHandler.

The field is package-private. Something else in the package could in theory read `runnable.activity`, so I still need to check for references before renaming. Probably nothing does, since the handler only creates this runnable, but that is what would break. Every occurrence has to be replaced, including both `recordData` index pairs in case 1 and the three reads in case 2, so that no old reference is left to fail compilation. The case 1 arithmetic is unchanged: `recordData[1] * 256 + recordData[2]` divided by 10.0F, and `recordData[3] * 256 + recordData[4]` for resistance. The comments keep matching it.

There is no new behaviour to pin down, so a test should confirm that nothing moved. With a handler whose activity has `fromCreateRecord` set, equipment index 1, and `recordData` holding 2, 188, 1 and 244 at indexes 1–4, `showBcResultForFamily` should receive resistance 500 and value 70.0. Index 2 should pass the same array to `showBpResult`. The no-network path should still show the toast rather than sync. Compiling cleanly is the main check for a rename.